The thread recommendation view model does not build against the current project. Its imports point at package names that no longer exist, its LiveData is typed with a bean class that is not what the recommend API now returns, and the coroutine launcher call does not match the base view model's signature. It needs to compile and deliver recommendation results again.

Right now ThreadRecoomendViewModel imports RecommendApi, ApiClient and HttpBodies from short single-letter packages. It calls jsonObject.toHashMap() without importing that extension. It exposes threadRecomLiveData as MutableLiveData<ThreadRecommondPageInfo>, and it passes its request block to launchGo as a trailing lambda. My reading is that the service, client and body helpers now live under service, app.api and net.cytalix. toHashMap is probably a member extension inside the HttpBodies object, so it needs its own import. The recommend response probably now carries ThreadBeans, so the LiveData type has to match whatever is posted on success.

I'm passing the block to launchGo as a parenthesized argument instead of a trailing lambda. Probably the BaseViewModel overload takes more than one parameter, or trailing-lambda syntax resolves to the wrong overload. That part still needs a look. The success and failure split stays as it is: code 0 goes to the success LiveData, and anything else posts the code to threadRecomFailLiveData. Observers of threadRecomLiveData elsewhere must be retyped to ThreadBeans. A test should assert that a code-0 response updates only the success LiveData and that a nonzero code updates only the failure one.